The per-field integer on card template text elements is called "letter spacing", but it is really a cap on how many characters the field holds. The misleading name invites misuse. It should be named for what it is, everywhere, with the values left unchanged.

In CardTemplate, the TextStyle builder has a setLetterSpacing(int) setter. Its value goes through build() into CardElement, where getLetterSpacing() returns it. reset() sets it to 0. In this template the values are 6 for the name, 13 for the title, 27 for the company, 54 for the address, 47 for the phone and 102 for the email. Values like these fit a per-field character budget sized to each field's width, not a spacing between letters. Keeping the old name would let someone pass it to a real letter-spacing API by mistake.

I'll rename the field, constructor parameter, getter and setter to maxLength in CardTemplate, and update each template's builder calls with the numbers unchanged. The templates I know of are 01, 02, 04, 08 and 10. I still need to find every other template and every caller of getLetterSpacing, probably wherever input is truncated or validated, because Java will not compile with the old name. Nothing should behave differently, so a test only needs to confirm that each element's getMaxLength() returns the value its template sets, for example 6 for this template's name element.